The maintenance-warning test covers the bkbyyj-001 list, a row's follow-up form and the first-service tab, but it never opens the follow-up screen for an insurance-expiry (保险到期) warning. That screen could break, for example by failing to start or to show its follow-up questions, and nothing would catch it. The test should also open that screen and check that its questions appear.

Today the test ends on the 新车首保到期 tab. It switches the view pager to item 2, waits until "朱首保" shows, and asserts that the customer and "轩逸 2024款" are present. The insurance-expiry follow-up activity, CusromerFlollowBkbxEnding, is never started by any test, so a crash or an empty form there goes unnoticed. The simplest extension is to reuse the same screen and continue in the same method: call the activity's actionStart with the current screen and position 0, the way a row's 跟进 button probably does. Then I get the started activity from OnServer.startedScreen and search its decor view with the existing shows helper. Going through actionStart, and not building an intent by hand, keeps any extras the real entry point sets.

The assertion checks two labels that should appear on that form, "是否无效客户" and "已进店". Both confirm the questions are laid out. Tapping a specific row in the 保险到期 tab would be more realistic, but that needs list data set up for that tab, and the launch path is what matters here. I still need to check that startedScreen brings the activity far enough into its lifecycle for its views to be inflated. If it loads data asynchronously, I may need idleUntil. I also extend the class Javadoc so it mentions the new coverage.